When a list request in "my published community posts" fails (no network, a parse failure or a request error), the screen never finishes its pull-to-refresh or load-more state. The spinner or footer keeps spinning, and a later load-more skips a page. Failures should end the pending refresh or load cleanly, the same way across all list screens.

At present handleMessage in MyPublishCommunityFragment handles 100036 with dealList, and reacts to the failure code 100006 only by hiding ivLoading. Other unmatched codes are ignored. The network helpers probably post the ParamConstant failure codes NET_NO, DATA_PARSER_ERROR and DATA_REQ_ERROR, which I should confirm in the helpers. Those codes fall through, so plvItem never gets completeRefresh or completeLoad and stays stuck. Even on 100006 the list isn't completed, and curPage has presumably already been advanced for a load. That means the next scroll would ask for the page after the one that failed.

I'll route all four codes into the existing 100006 branch instead of writing separate handlers. The recovery is identical. If requestStatus is REQ_LOAD, I decrement curPage and call completeLoad(0). Otherwise it's a refresh and I call completeRefresh. The same block goes into the other list screens (NewsActivity, PatrolFragment and the rest) so they behave alike, and I'll update the comment. A test should simulate each failure code during refresh and during load-more, then check that the widget finishes and curPage returns to its prior value.